The second banner's slide show on the home screen keeps running after the screen is closed. Its timer thread stays alive and keeps trying to scroll a view that no longer exists. The slide show should stop when the home view goes away, and a test should cover this.

HomeFragment drives the second banner carousel from a java.util.Timer, timerTwo, which is created once the banners load. Nothing cancels it when the fragment's view is torn down. The "Timer-" thread outlives the screen, keeps posting scrolls to a dead view, and probably keeps the fragment reachable. The timer only scrolls the view, so its life should match the view's. I'll cancel it in onDestroyView rather than in onDestroy or onPause. The property is lateinit and may never have been set if the banners never arrived, so I guard the call with ::timerTwo.isInitialized.

For the test in HomeTest, I'll snapshot the live threads whose names start with "Timer-" before launch(). After launching, exactly one new timer thread should appear. Then I drive the activity through pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive.